In the operations grid header, stepping from one subject to another that has no duration leaves the previous subject's duration on screen. An interview still in progress, with no visit end, breaks the header. Such subjects should show empty end and duration fields.

Today the main header sets mDuration only when getClientDuration() is above -1. Otherwise it leaves the old text in place, so a subject without a duration shows whatever the previous subject had. The comment even says so. mEnd calls getVisitEnd().toString() without a check. For an interview still in progress the end is probably null, so filling the header fails there. The fix is to clear mDuration in the else branch and set mEnd to an empty string when getVisitEnd() is null. I could hide the views instead of clearing them, but the neighbouring fields already use empty text for missing values, so empty text is the consistent choice. The advanced header has the same null problem: getSubmitTime() can be null before submission. Its duration should also fall back to empty text.

A test should open a subject that has an end and a duration, such as 1007, then use the next menu item to reach 1006, which is in progress. It should assert that both the end and net duration views are empty. That proves the values are missing and that the old ones are not carried over. I should also check whether getVisitStart() and getUploadTime() can be null for such subjects.